On the crack game detail screen, the sort key chosen through setSortType does not reliably reach the list adapter: depending on whether it is called before or after the fragment's view is created, the adapter can end up without it. It should reach the adapter in both orders.

The fragment keeps a sortKey derived from setSortType, while the list adapter is only built during view creation. Until then the adapter is null, so a sortKey set early has nowhere to go. The existing doc comment states a timing rule for setSortType, but that rule does not match what actually happens: the view setup assigns adapter.items and attaches the adapter, yet never copies sortKey into adapter.fromPage. So a value set before the view exists is probably stored only on the fragment. Callers that follow the documented order silently lose the value.

Rather than require callers to follow an ordering rule, I'll copy sortKey into adapter.fromPage right where the adapter gets its items, before setAdapter. The later-call path is probably already handled inside setSortType, which I still need to confirm. I'll rewrite the doc comment to say that either order works. The behaviour where other sortType values keep the previous sortKey stays as it is. A test should set the sort type before and after view creation and check that the adapter's fromPage matches in both cases.